The sleep history test stores its nights through a helper that belongs with the home screen tests, and it builds its own local dates with a Calendar. The same downloaded-night construction is copied in the home test support and in the data statistics test. Each copy formats its UTC times separately, and each test sets the China time zone by its own string. The test-only code for "a night of deep then shallow minutes" and "a local moment in China" should exist once and be shared by every test that needs it. Copies can drift apart and hide real sleep-parsing differences.

Right now SleepHistoryActivityTest imports HomeTestSupport only to call storeSleep. That helper builds a SleepListdata with UTC sleep and wake times, two SleepState entries (code 1 for the deep minutes, then code 2 for the shallow ones), a gtime and an empty heart-rate list, and it passes the result to SleepServer.saveFromNetworkResponse. DataStatisticsTest has an almost identical private sleep/state/utc trio, and both format times through TimeUtil2.getUtcString with SystemContant.timeFormat7. The activity test also has a local() that clears a Calendar and sets 2023, month-1, day and hour. It depends on the default zone, which setUp sets to "Asia/Shanghai".

I want the night builder, the UTC formatter, a local date builder and the China zone in DataTestSupport in the servers test package, since that code concerns stored data and not the home screen. DataTestSupport.night(start, deep, shallow) returns the SleepListdata without saving it. Callers then choose how to use it. DataStatisticsTest adds heart rates to it before saving, and this test saves it directly through its own SleepServer. I keep the save out of the helper because of those differing needs. The home test helper only stored nights because the home tests needed that at the time.

After this, HomeTestSupport only has the zone helpers, the band's nights and drag. I also move waitFor out, and MainActivityTest switches to Screens.until with a label. AlarmScreensTest reuses drag instead of building its own touch events. In this test, local() becomes a call to DataTestSupport.local with year 2023, and setUp uses DataTestSupport.CHINA, so the Calendar import and the HomeTestSupport import go away.

The edge case is the zone. local() has to read the default zone after setUp has set it. Otherwise March and April nights near midnight could fall on a different day. The test's expectations should stay exactly as they are: the same three nights at 23, 23 and 22 o'clock, and the same bar heights in hours, with today first. Still-passing assertions then show that the shared builder gives the same stored nights the old helper did.